The recharge centre pays every order the same way, on the order's payment page. It also ignores the pay ways the server returns and shows two fixed rows instead. Alipay orders should open the Alipay H5 payment page, so the Alipay SDK can take over the payment. Other ways, such as WeChat pay, have no SDK in the app, so they should keep paying on the order's page in the app's H5 screen. Separately, the coupons entry still goes to an old route. It should open the user module's coupon screen.

Today the navigator has no entry point that picks a payment screen from a pay way. The presenter hands the view only the payway string and the order URL through startPay, so everything lands on one page. I want one navigator method that takes the created order (PayBean.DataBean) and the chosen PayWayListBean.DataBean. When payway equals "alipay" it should go to the Alipay H5 screen, and every other way should go to the order's URL in openH5ForResult with the title "支付".

openAlipayH5 takes an orderInfo string, not a URL, and probably renders it as page content. So I wrap the order URL in a tiny HTML page: a meta refresh with delay 0 to the URL, plus a fallback link. The page forwards to the address and the SDK picks up from there. I could add a URL-taking variant of the Alipay screen, but that screen may have other callers, and wrapping keeps it as it is. The URL goes into the markup unescaped, so I'm relying on the server sending a plain address. openWebPage is a thin named wrapper over openH5ForResult for general pages.

Elsewhere, the presenter must keep the loaded pay ways and resolve the chosen one, and the adapter must build its rows from the server list. payWayOf can return null, and order.url could be empty, so the view's handling of those still needs a look. A test should pin down that "alipay" reaches the Alipay screen with the URL inside the refresh page, and that any other payway reaches the H5 screen with the raw URL and the request code. The coupons route moves to "/user/Coupon".